In the news list, an item whose title, summary, publish date or logo is empty shows leftover content from whatever item that row displayed before it was recycled. While scrolling, users see wrong titles, dates or thumbnails on items that lack them. Empty fields should show as blank, with no stale text or image.

Right now onBindViewHolder in NewsListAdapter only writes a field when TextUtils.isEmpty reports it non-empty. Otherwise it leaves the view alone, and the existing comment even says so: a recycled NewsListViewHolder keeps that field from its previous item. This is the cause. RecyclerView reuses holders, so news_summary_title_tv, news_summary_digest_tv, news_summary_ptime_tv and news_summary_photo_iv keep whatever the last bound item put there.

The fix is to give each check an else branch that resets the view. The text views get an empty string. For the photo I would call Glide.clear on the ImageView rather than just setting a null drawable. Clearing cancels any load still pending from the earlier item, which could otherwise finish late and overwrite the blank. Setting text unconditionally would be simpler, but keeping the isEmpty checks makes the intent explicit. The stale comment needs rewording to match.

The click listener is not touched. A test should bind an item with data, then rebind the same holder to an item with empty fields, and assert that the text views are blank and no image remains.